After a user answers a friend request and goes back to the main screen, the tabs can store a row for that request again, because the service's list of pending requests is never brought up to date. Answered requests should stay gone without anything else refreshing that list.

Today the friend-request test keeps hidden the very step the app skips. After the request screen finishes, the test calls service.refreshList(bob) itself, so the service's pending list looks clean even though the app never refreshes it. In UnApprovedFriendList, the answer handler deletes the notification ids for each answered user. It does not tell the service. When the tabs come back, they probably read the service's pending list again and store the stale rows. The fix belongs in that handler: call imService.refreshList(ownusername) after the deletions, so the service's list matches what was answered.

The test should then stop refreshing by hand and act like a user going back. I keep the ActivityController that setup() returns for TabsViewPagerFragmentActivity. After each answered request I run pause() then resume() on it, so the tabs go through their return path, and wait for pending work. This runs on every pass of the loop. The final check that getFriendsInfo() has exactly one entry must still hold, with no answered request reappearing.